The message-routing code for web-page actions is hard to read. The string argument carrying each action's payload is named as if it were a map, even though it is used as a raw string, a JSON text, an "@"-joined pair or a URL. Message codes are bare integers such as 23 and 81, and the browser intent uses a literal action string. Please tidy this so a reader can tell what each value means. Every action must behave exactly as it does today, because web pages and the host app depend on these codes.

Today `handleRemoteAction(int type, String action, String paramMap, IWebAidlCallback callback)` dispatches on the action name. `authCallback` falls back to the stored auth code when the argument is empty, then calls `realNameAuth` through a local `GiantRequestApi`. `changeInfo` and `bindGupType` parse the argument as JSON. `updateAuthCode` and `loginUpdateAuthCode` split it on "@". The failure actions forward it unchanged. `openSystemWeb` treats it as a URL. The close branch sends message 23 when `type` is 2. Otherwise it sends 81 with a "webClose" payload that carries the argument as `webType`. The intent is built from the literal "android.intent.action.VIEW".

None of this is broken. It is simply hard to follow. The name `paramMap` suggests a map, but the value is always a `String` whose shape depends on the action. A reader has to know the SDK's message table to tell that 23 is the close message and 81 the generic call-function message. I want the names to say what they hold, and the codes to refer to one shared definition so they cannot drift from what the host side listens for.

I rename the parameter to `param`. I import `ZTConsts` and use `ZTConsts.QUADANIA_CLOSE` and `ZTConsts.QUADANIA_CALLFUNCTION_CODE` in place of 23 and 81. I could have declared private constants in this class, but that would make a second copy of the message table. `ZTConsts` is already the place other callers pull codes from. `ZTLibGiant` is moving its pay and login-way numbers there in the same pass, and the web activity already imports it. `Intent.ACTION_VIEW` holds the same string as the literal, so that swap is purely cosmetic. The temporary `mGiantRequestApi` is used once, so I call `new GiantRequestApi(context).realNameAuth(param)` directly.

The one real risk is the constant values. This only preserves behavior if `QUADANIA_CLOSE` equals 23 and `QUADANIA_CALLFUNCTION_CODE` equals 81. I need to confirm both in `ZTConsts` before relying on them, since a mismatch would silently send close events to the wrong listener. The rename must be complete. `authCallback` reassigns the argument from `DBManager.queryAuthCode`, and that reassigned value must still be what reaches `realNameAuth`. A missed occurrence would fail to compile rather than change behavior, which is reassuring. The log line keeps masking the argument as "***", and the empty-argument fallback stays as it is. The two split expressions keep their current forms.

Around this class, `ZTLibGiant` gets the matching treatment for its login-way and pay codes. `GiantWebViewActivity` queries its binder through `GiantRemoteService.BINDER_MAIN_PRO` instead of 1, and its share callbacks get readable parameter names. The class shares no signature change with those files, since `handleRemoteAction` is private and the AIDL interface is untouched. Any other caller that still posts 23 or 81 literally probably deserves the same pass, but that is outside this class.

A test should pin the observable outputs, not the names. For a close action with `type` 2, it should assert that `IZTLibBase.sendMessage` receives the close code with errcode 0. For another `type`, it should assert the call-function code with "type" set to "webClose" and a `msg` object whose `webType` equals the argument. For `openSystemWeb`, it should check that the started intent has action VIEW and data parsed from the argument. For `updateAuthCode`, it should check that the prefix before "@" and the JSON after it reach `GiantUtil.updateAuthCode`. For `authCallback` with an empty argument, it should check that the stored auth code is what reaches `realNameAuth`.